On the screen where a group's join method is changed, saving can leave the loading dialog stuck open if the server answers with a non-2xx status, and the user gets no message. Also, when the group has no join method yet, "everyone can join" is shown as checked but is not actually the selected option. Both should behave consistently.

Today, when mGroupId and oldWay are both present, the save call calls showDialog() and sends a FormBody. onFailure and the success branch of onResponse each call dismissDialog on the UI thread. A non-successful response has no branch, though, so the dialog never closes and nothing is reported. The old comment even says so. I'll add an else branch that, via runOnUiThread, shows a short toast ("修改失败，请稍后重试") and dismisses the dialog. I'll update the comment to say the dialog closes in both callbacks regardless of status. A test should confirm that a 4xx or 5xx response closes the dialog and shows the toast.

In the init path, when mAddWay is empty, only ivAddWayEveryBody is made visible. mSelectItem is left unset, so whatever reads it later probably doesn't match the visible checkmark. I'll set mSelectItem to "everyBody" and call setQuestionText() so the dependent text matches, the same way an explicit selection probably does. Worth checking that setQuestionText handles the "everyBody" value without needing extra fields.